After the timer screen in sky mode is closed and opened again, picking a running time does not keep the fan's own timer speed. The slider shows the device's stored speed, but the timer sent to the fan should use that same speed until the user moves the slider.

In SkyTimerView, the setup reads TIME_FUNCTIONS_FAN_SPEED from the device and puts it on mFanSpeedSeekBar, then starts the live test with changeLiveFanSpeed. The field the timer rows and live test rely on, mFanSpeed, is never set there. So on a reopened view it probably holds whatever it started with, not the speed the slider shows. Choosing a duration then writes a timer with the wrong speed. The simplest fix is to set mFanSpeed right after setProgress. I'd read it back with getProgress instead of copying valueTest, so the field matches what the slider holds even if the bar clamps the value to its range. I also need to update the comment, which says the live test uses currentFanSpeed.

The test should go through the path that shows the problem: open the timer row, press back, settle, open it again, then tap the 15-minute row under the running time header. It waits until the first TIME_FUNCTIONS byte is 15. Then it asserts that the short at offset 3, the timer fan speed, is 1500, the value the test expects from the fan's stored timer speed.